UserEventBindingCoordinator binds user events again for every item its state stream emits. Each new state adds a duplicate set of subscriptions, so one user event fires repeatedly. Binding should happen once per subscription to the stream, not once per emission.

Right now `call` attaches `bindAll()` with a plain `doOnNext` on the incoming state observable. Every item that flows through triggers another full round of bindings. After several state emissions, each user event has several live subscriptions, and its handlers run several times. The existing comment already says so. Binding is lazy, which is fine: nothing happens until the result is subscribed and emits. That part should stay.

I want a "have I bound yet" flag. If I keep it as an instance field on the transformer, a second subscriber, or a resubscribe after completion, would never bind, and the flag would leak between subscriptions. Wrapping the chain in `Observable.defer` gives each subscription its own one-element boolean array. So binding happens on the first item of each subscription and is skipped afterward. An empty stream still binds nothing. A test should push several states through one subscription and check that `bindAll` effects happen once. It should then subscribe a second time and check that binding happens again.